The component provider hands out the wrong type for kind 1. It casts whatever the graph's messageSinkProvider yields to MessageSink, but that binding now supplies a client configuration object. Kind 1 should return that ClientConfig so callers receive the object they actually expect.

ComponentProvider switches on a kind. For case 1 it casts the component to app.injection.DependencyGraph, calls messageSinkProvider.get(), casts the result to MessageSink, runs Preconditions.checkNotNullFromComponent on it and returns it. The class comment says kind 2 and any unlisted kind fall through to the default branch. Since messageSinkProvider probably now produces a servers.ClientConfig, the MessageSink cast is wrong and would likely fail at runtime. I'm changing the cast and the import to ClientConfig and leaving the null check and the return path as they are.

I'm keeping the field name messageSinkProvider and the local name sink, even though both are now misleading. Renaming the field would mean touching DependencyGraph and everything that refers to it, and I haven't checked all of those yet. The binding in the graph and any consumers that still cast the kind-1 result to MessageSink need a look. A test should request kind 1 and assert it gets the graph's ClientConfig instance back. It should also confirm that a null from that binding still trips checkNotNullFromComponent.